The alarm that SettingService schedules is meant to go off half a second from now, but it fires immediately. The trigger value is read as a time since boot, not as a delay. It should fire about 500 ms after it is scheduled, so the follow-up work has its intended short pause.

Right now SettingService builds a one-shot PendingIntent and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of plain `milliseconds`, which is 500. With the ELAPSED_REALTIME family, the trigger is an absolute point on the since-boot clock. So 500 means half a second after boot, which is always in the past, and the alarm fires at once. The existing comment even says so.

The fix is to anchor the trigger on SystemClock.elapsedRealtime() plus the delay, which needs the SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than moving to RTC with System.currentTimeMillis(), because elapsed time doesn't shift when the user or the network changes the wall clock. I'm not switching to a Handler postDelayed either, because the alarm still works if the service goes away.

Newer Android versions may batch inexact alarms, so the 500 ms is approximate. A test should check that the trigger passed is about now plus 500 and clearly not 500.